The complex item detail screen still uses helpers, models and listener callbacks from older shared packages that have been moved or renamed in the common business and base libraries. While it depends on those, the screen cannot build against the current shared code and the old copies cannot be deleted. The screen needs to be moved onto the current shared modules with no change in behaviour: video sizing, comment paging, title and bottom bar hiding, the login redirect before commenting, follow actions and the mobile-data prompt before video playback should all work as they do now.

This activity pulls much of its plumbing from older shared locations. It uses `LoadingHelper` and `AccountManager` from `base.common`, `FixLinearLayoutManager` and `OnResultScrollListener` from the old recycler view package, `CommentUtils` from the detail comment package, `FollowRequestHelper` from the home feed action package, `ScreenUtil` and `DisplayUtils` for sizes, and `DetailComment`/`TagDetail` from the greenDAO model package. Those have moved into the shared modules, and some of their methods were renamed along the way. So the work here is to repoint imports and calls, not to redesign anything. Only `Complex` stays in the greenDAO package.

Most changes are direct swaps. `AccountManager.getCurrentUser` becomes `UserManager.getCurrentUser`. `ActivityNavigator.goLogin` becomes `toLogin`, with the same "detail"/"comment" arguments. `CommentUtils.processComments` becomes `processReplyList`. `getMin_size` on the video info becomes `getMinSize`. The layout manager field and its construction switch to `SafeLinearLayoutManager`. I rely on it keeping `scrollToPositionWithOffset` and `setOrientation` from `LinearLayoutManager`, which it almost certainly does. The network receiver listener now exposes `onMobileOnly` where it used to expose `onWifiOff`. The body stays as is, and it still ignores the event unless the detail type is "video". `onDestroy` has to become public, probably because the base activity now declares it that way. I should confirm that before changing the modifier.

For pixel math, I'd rather use `UIUtils` for both screen width and dip conversion than keep two helpers. `calculateVideoHeight` keeps width * 9 / 16 plus 4dp. The touch pad height keeps that value minus 6dp, and the comment scroll offset keeps 65dp. One thing to check is whether `UIUtils.getScreenWidth` returns the same numeric type as `ScreenUtil.getScreenWidth`. If one returns int and the other a float, the 9/16 division would round differently and the video area could shift by a pixel.

The scroll listener is the riskiest part. The new `OnResultScrollListener` renames `onLoadMore` to `onBottom()` and `onReachTop` to `onTop()`. The old `onFirstItemPosition(int)` becomes an `onBottom(int)` overload. With two methods named `onBottom`, it is easy to put a body in the wrong one. The no-argument one must keep the paging logic: it runs only when `commentEnd` is false, `complex` is not null and its status is 1, and it increments `page` before the request. The int overload must keep the `commentEnd` check that shows the bottom bar and the 100ms recheck. I still need to look at when the new listener fires the int overload. If it no longer reports the same position the old callback did, the bar logic would react at the wrong time even though it compiles.

Other things to check: that `FollowRequestHelper` in `main.community.action.follow` has the same calls this class uses, and that the relocated `DetailComment` is the type the adapter and the comment request callback expect. The Gson `TypeToken` for the comment list has to use the new model class, or deserialization will produce the wrong element type. Callers elsewhere that still import the old packages will need the same treatment, but that is outside this class.

Tests should fix the behaviour that must survive the move. The video height should equal 9/16 of the screen width plus 4dp. Comment scrolling should land at the comment position with a 65dp offset. Paging should request the next page only for a status 1 item before the comments end. Opening the editor with an empty token or before the detail loads should go to login. A mobile-only network event should be ignored for non-video items. The mobile-data prompt should receive the size value from the video info.